The article list adapter carries small bits of clutter: a throwaway local in the square image view's measure step, a temporary holder variable in view-holder creation, and a redundant cast when reading a response from the forum item. The adapters across the app should read cleanly and carry no needless casts or temporaries, with no change in behaviour.

In ArticleRvAdp, the anonymous view's onMeasure reads the measured width into a `height` local that only mirrors `width` before calling setMeasuredDimension. onCreateViewHolder stores the new ViewHolder_Article in a final local only to return it. When binding a reply, the code casts `forumItem.getResponseList().get(position - 1)` to ForumItem.ResponseArticle. That cast is probably redundant because getResponseList() is likely typed to return a list of ResponseArticle; I should confirm this before dropping it, since a raw list would no longer compile. The `position - 1` index stays as it is, because position 0 is the original post.

I am making a pure tidy-up, not a refactor. I will pass `width` twice, return the constructor call directly, and drop the cast. I am not pulling the square view into a named class or sharing holder creation, because that would be a larger change than this needs. The same patterns appear in AnalysisRvAdp's onCreateViewHolder and in GodPredictRvAdp's lock-token `data` local, so I will clean those too for consistency. Nothing in behaviour changes. The existing tests should still pass, and a build is enough to confirm the cast was redundant.